The toast helper in the utils package is named `ToastUtil`, which does not match the plural naming of its siblings such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. Rename it to `ToastUtils` and update every caller, so the utils package follows one naming convention.

Callers across Java and Kotlin import `com.lorvizo.onlinehospital.utils.ToastUtil` and call its static `showToastMessage`. This popup calls it in the confirm branch. The checks run in order: an empty name, then an empty birthday, then `gender == 0`. Only the first failure is shown as a toast and the popup stays open; otherwise it dismisses. The helper's name is the odd one out among the plural utility classes next to it. I want a plain rename, not a wrapper or alias, because keeping two names would leave the mismatch in place.

In this file only the import and the three call sites change. The validation order and messages stay the same. Every other caller has to move at once, or the build breaks. That includes the dialogs, routers, activities and Kotlin objects, as well as any file that uses the class without an explicit import. I still need to confirm that the helper class itself is renamed and that nothing uses reflection or strings to refer to the old name. A test should check that each empty field shows its own message and that the popup dismisses only when all three checks pass.